Several test classes each carry their own way of creating an account on the server replacement before a test runs. One helper sends the SMS-code and register requests and checks the reply, another copy sits inside the shared user-login helper, another lives in the voice tests, and the find-car tests post hand-built JSON. The copies differ in icon id, nickname and how the md5 is taken, and only one of them checks that registration actually worked. I want one shared, checked way to register an account, used by every test, so that setup failures show up where they happen.

Today the URL tests keep a public static register helper. It posts a VeriCodeBean with smsType "0", then a RegisterBean with iconId "3", the password passed through MD5.getMD5 for both pwd and confirmPwd, and the SMS code read from server.stub. It then asserts that the first response's tag is "userRegister". Users.login has its own unchecked copy with iconId "2" and a private MD5 built on UrlTool. BaiduVoiceTest has another copy with iconId "1" that takes the md5 from MyUrl's mUrlTool. FindCarTest skips the beans and posts raw JSON with no nickName. The need is simple duplication, and only one copy asserts anything.

I'm moving the checked helper into Users as register(system, server, phone, password, nickName), keeping this test's form: the same beans, MD5.getMD5 and the tag assertion. Users.login will call it with "小明". In Users, post appears to return the reply map directly, so the check reads the tag from that map instead of responses.get(0). Since Users sits in another package, I need to make sure MD5 is reachable from there. The find-car tests pass null as nickName, relying on the server to use the phone. I still need to look at whether a null field is left out of the request the way the old JSON left it out, and whether the server accepts it. Here the two tests call Users.register, and the local helper goes away along with the RegisterBean and VeriCodeBean imports. MD5 shares this package, so no import is needed for it.

The tests should pin down that registration through the shared helper really produces the "userRegister" reply. They should also confirm that loginGetsTheAccount and wrongPasswordReachesErrorWithTheServersStaCode behave as before. In the second, a wrong password still yields "222002 login" with no responses.